When the stub check screen opens without the package name or title extras, it keeps running after asking to close and builds its helper from missing values. The fallback title reads awkwardly, for example "Foowill be install", with no space and wrong grammar. Dangerous permissions that carry extra protection flags are left out of the permission list, so users see an incomplete list before installing.

In onCreate, the check for the "packagename" and "packagetitle" extras calls finish() but falls through. finish() only schedules the activity to close, so the code goes on to build StubHelper with null strings and sets packageName, which probably leads to a crash or odd state. Returning right after finish() is the direct fix; wrapping the rest of onCreate in an else would work too but nests everything for no gain. The fallback title needs a leading space and "will be installed", while the branch that swaps oldBigKey for newBigKey stays as it is.

The permission loop compares protectionLevel to PROTECTION_DANGEROUS with ==. protectionLevel can have flag bits set on top of the base level, and those entries then fail the equality. Masking with PROTECTION_MASK_BASE before comparing keeps only the base level. A test should check that a permission whose level is dangerous plus a flag is listed, that a normal one is not, that the fallback title is spaced and worded correctly, and that a missing extra never creates the helper.